Several vehicle warning fields have misspelled or inconsistent names. One is "electricalRangeScipIndication". The tire warnings are named "tireLamp", "tireLevelPrw" and "tireSprw". These names are awkward to find and don't match their siblings. I want them renamed to consistent, correctly spelled names, and I want the warnings change-detection to keep working under the new names.

WarningsObservableMessage decides whether the warnings changed by chaining inequality checks across the old and updated VehicleWarnings. Among those checks it reads electricalRangeScipIndication, tireLamp, tireLevelPrw and tireSprw. The domain model now names these fields electricRangeSkipIndication, tireWarningLamp, tireWarningLevelPrw and tireWarningSprw. So this comparison has to follow the rename, or it no longer compiles. The fix is a straight rename inside the existing chain. The checks for brakeFluid, engineLight, lowBattery and the other fields stay exactly as they are. I won't restructure the comparison, for example by comparing whole objects, because that would change which fields trigger an update.

The chain still skips washWater, the turn-off-engine pre-warnings and the child presence detection fields. I'm keeping that scope as it is. Every other reader of the old names needs updating too, probably the mappers, the persistence layer and the tests. A test should confirm that changing only electricRangeSkipIndication, or only one of the three tire warning fields, still registers as a change.